The paged-list callbacks on our views have misleading names. The method named beginRefresh actually stops the pull-to-refresh header. endRefresh turns load-more on, beginLoadMore turns it off, and endLoadMore stops the load-more footer. Presenters such as IntegralPresenter also keep their view in vaguely named fields like view3. Anyone reading a presenter gets the wrong idea of what happens when a reply arrives. The callbacks and fields should be named for what they really do, with no change in behaviour.

Today IntegralPresenter casts its BaseView to IntegralView and stores it in a public field called view3. When an IntegraRecordsEvent matching recordRequestId arrives, it calls beginRefresh and endLoadMore. In IntegralActivity those methods call listView.stopRefresh and listView.stopLoadMore, so the names say the opposite of what happens. The same confusion runs through PagedListView, HomeView, HomePresenter, MessagePresenter, HomeFragment and OrderGoodsListActivity. The Javadoc in OrderGoodsListActivity even describes the wrong behaviour ("stops the pull header as soon as a refresh starts"). I'm renaming the interface methods to what the implementations do: stopRefresh, enableLoadMore, disableLoadMore and stopLoadMore. I'm also renaming view3 to integralView and view4 to messageView.

I considered swapping the method bodies to fit the old names instead, but that would change behaviour at every call site. Renaming keeps each call doing exactly what it did. Because the methods live on shared interfaces, every implementer and every caller has to change together, so I'll search for the old names across the project. Other presenters probably use similar numbered fields. view3 is public, so any outside reader of it needs updating too. The other comments stay as they are: info replies are handled without an id check, records are loaded only when getAvalible() is above zero, and recordRequestId starts at -1. A test should confirm that a matching records event still stops both the refresh header and the load-more footer, and that a successful info reply with a positive balance still triggers refresh.